The paywall opens but never becomes usable. The three plan cards stay on their placeholder texts, the loading shimmer never goes away, and the purchase button stays disabled, because nothing fills in the store's prices. The screen should show what the store returns: each plan's price, the yearly discount, any free-trial wording, and the one-time plan's former price struck through. Once prices are in, the purchase button should turn on. The screen also has to build against the standard billing, AndroidX and Material libraries so that a Robolectric test can drive it.

Right now `UpgradeActivity` is built on a layer of wrapper types: `BillingConnection`, `BillingOutcome`, `ActivityUpgradeBinding`, `ThemeColors`, `ValuePair`, `RegexMatch` and `CoroutineLauncher`. In `onCreate` it disables the purchase button and starts the billing connection. It selects the yearly plan, and `updatePurchaseButton` only rewrites the button text once the view model has an entry for the selected product. No step takes the queried product details and puts them on screen. The comment saying that nothing in `onCreate` enables the button describes exactly that gap.

My fix is to move the activity onto the real types and add a price step, `showPrices`. Several replacements are needed:
- `BillingClient` with its builder, `setListener` and `enablePendingPurchases`.
- `BillingResult.getResponseCode`.
- `AcknowledgePurchaseParams.newBuilder`.
- `MaterialColors.getColor`.
- `android.util.Pair` with `Arrays.asList`.
- `ViewCompat` insets.
- `BuildersKt.launch`.
- `Reflection.getOrCreateKotlinClass`.

The layout binding becomes `LoadingScreenBinding`, whose inflate now loads `activity_upgrade`. That binding uses generic field names, so every view reference is renamed:
- Cards: `firstCard`, `secondCard`, `thirdCard`.
- Yearly texts: `titleText`, `subtitleText`, then `labelOne` to `labelThree`.
- Monthly texts: `labelFour` to `labelSeven`.
- One-time texts: `labelEight` to `labelEleven`.
- Buttons and bar: `primaryButton` is the purchase button, `tertiaryButton` the skip button, and `footerLayout` the bottom bar.

The old insets helper took an opaque listener code. I'm writing the listener out: it pads the footer's bottom by the system bars inset.

`showPrices` first hands the list to `getViewModel().onProductDetailsLoaded`, then reads `BaseProductItem` entries from `products`. Each plan is skipped if the store didn't return it.
- Yearly: `priceText` goes into `labelOne`. The discount string goes into `labelThree` only when `discountPercent > 0`. If `offerTimeInDays` is set, the trial string goes into the subtitle.
- Monthly: the same pattern fills `labelSix` and `labelFive`.
- One-time: the price goes into `labelTen`. `strikeThroughPriceText`, when present, goes into `labelEleven`, and the strike-through paint flag is OR'd onto its existing flags.

After that it stops the shimmer and hides it, shows `listLayout`, enables the purchase button and refreshes its text. `updatePurchaseButton` now reads `offerTimeInDays` and `priceText` in place of the old trial and price fields. Where `showPrices` gets called from is probably the product-query callback behind `BillingStateListener`, and that still needs a look.

`formatPeriod` also needs care once it uses a plain `java.util.regex.Matcher`. An alternative that didn't match makes `group(n)` return null, not an empty string. Checking the length the old way would throw, so I test each group for null in the same order: day, week, month, year. Only the first match counts, as before. Building the result with string concatenation replaces the unclear `jK.o` helper.

The purchase-result handling stays as it is apart from types:
- Response code 1 still posts `BillingCancelled`.
- Verification now calls `SignatureVerifier.verify` with the same original JSON and signature.
- An unacknowledged purchase still gets acknowledged through `AcknowledgeListener`.
- `onDestroy` still ends the connection.

The coroutine collecting view-model state is launched through a lambda around `UpgradeStateCollector(this)`. That collector's constructor probably has to change to match, and so do `BillingStateListener` and the view model's `products` typing.

A Robolectric test should cover two cases.
- Opened with the onboarding extra, the paywall shows the yearly price, the "Save 40%" discount, the "1-week free trial, then $19.99" subtitle, the monthly and one-time prices and the struck-through former price. The skip button is visible, close is gone, and the button reads "Start free trial". Tapping the monthly card changes it to "Subscribe for $2.99" with the button enabled.
- A purchase result that doesn't pass verification leaves the app unpaid and shows the purchase error toast.